This menu screen is still written against the old engine object and its lifecycle names. The game now runs inside a new host activity that exposes the display size directly and drives each screen through a renamed set of callbacks: update, draw, pause, resume and back. The screen has to work with that host, as the attract and result screens already do. The old names also hide what the code does: the method named "resume" saves settings and stops the music, and "pause" leaves the screen. Each behaviour should sit in the callback that matches it, and nothing visible should change.

Today the screen reads its size from `gameEngine.screenWidth` and `gameEngine.screenHeight`. It uses that size to build the `Camera2D`, to work out the 20-by-20 cell size and to draw the full-screen background. At the end of setup it calls `gameEngine.finishLoading()`, and at the end of `update` it calls `gameEngine.endFrame()`. It overrides `render`, `resume`, `reset` and `pause`. The bodies of those methods don't match their names. `resume()` saves `Settings` and stops the music. `reset()` reads `Settings.difficulty` into `mode`, zeroes the animation timers, updates the music and marks the engine ready. `pause()` plays the root sound and returns to `host`. The animations are sampled with `getFrame`.

The host is now `GLGame`, an activity with public `width` and `height`. It runs the current screen by calling `update()` and then `present()` on each frame. The other screens have already moved to `glGame`, `present`, `onPause`, `onResume`, `onBackPressed`, `onScreenReady`, `onUpdateDone`, `setScreenReady` and `getKeyFrame`. This screen has to follow, or its overrides will no longer match the base class and it will stop building.

I'm mapping each method by what it does, not by its old name. The old `resume` becomes `onPause`, because saving and stopping the music is pause work. The old `reset` becomes `onResume`. The old `pause` becomes `onBackPressed`. `setReady(true)` followed by `refresh()` becomes `setScreenReady(true)` followed by `onScreenReset()`, in the same order. I considered keeping the old names and letting the base class forward to them. I'm not doing that, because it would keep the misleading names alive and give every screen two ways to do the same thing. The method bodies stay as they are, and only the calls into the host change.

Behaviour needs to stay the same in a few places.
- Setup still swallows every exception. `onScreenReady()` must still be the last step inside the try, so that only a fully built screen reports itself ready.
- `width` and `height` are ints. Halving them for the background centre stays integer division, which is probably what the old fields gave as well. The cell size still divides by `20.0F`, so it stays a float.
- The timers still grow without bound until `onResume` zeroes them.
- `mode` still defaults to 2 and is overwritten on resume. A difficulty value that matches no level button still leaves all three buttons without a frame.

Beyond the calls themselves, the comments that mention `reset()` and `finishLoading()` must name the new methods, or they will point at methods that no longer exist. I still need to confirm that every animation this screen uses offers `getKeyFrame`: `cpuAnimation`, `normalToggleAnimation`, `x1x2FastAnimation` and `o1o2Animation`. I also need to check that `GLScreen` exposes `glGame` to subclasses. It's also worth checking that `GLGame` calls `onPause` and `onResume` at the points the old engine called `resume` and `reset`. Otherwise settings could stop being saved, or the difficulty frame could stop refreshing.

A test should pin down the following:
- On an 800-by-480 display the cells come out at 40 by 24.
- `onPause` saves settings and stops the music.
- `onResume` copies `Settings.difficulty` into `mode`, resets the timers to zero and marks the screen ready before signalling the reset.
- `onBackPressed` switches to `host`.
- `onUpdateDone` is called at the end of every `update`.
- A constructor that fails partway never reports the screen ready.